LiveManager's getter for the live index is named getLiveIndex(), but it returns the LiveData wrapper rather than the index itself, so callers keep reading `.getValue()` on something that sounds like a plain bean. Rename the accessor so it says it returns LiveData, and update every caller to match.

PlayerController reads the screen status from the live index. It first checks that the LiveData value and its live info are non-null, then calls applyPushMode and picks between live and replay mode. If either is null, it returns with the view still bound and nothing else set. The logic is fine, but the name getLiveIndex hides that the object is observable LiveData, and the value under it can be null. The accessor is renamed to getLiveIndexLiveData and every call site moves with it.

Here that means only swapping the accessor name in the null guard and the screen-status read. The early-return behaviour stays exactly the same. The same swap has to land in WDBLivePullActivity, LiveFragment, LiveRouter, both dialogs, MsgDistributeTool and the test helpers. I would not add a second getter or keep the old one as an alias, because that would leave two names for the same thing. The existing room tests that set screenStatus to 1 and press back should still pass with only the accessor name swapped. The build itself catches any caller I miss.